The message classes in app.proto.messages, RequestInfo included, still extend the old ProtoMessage base and register their default instances through it. They should be on GeneratedMessageLite like the rest of the migrated runtime, so that every message shares a single base class and registry.

RequestInfo currently extends ProtoMessage<RequestInfo, RequestInfoBuilder>. Its static initializer builds the default instance and calls ProtoMessage.registerDefaultInstance. The base class is being moved to GeneratedMessageLite across the whole package, and the same edit is going into ScoredMessage, CountedMessage, EnvelopeMessage, VersionedMessage and others. If RequestInfo were left on the old base, it would register with a different registry than its siblings, and lookups that expect one registry would probably miss it. The fix is to change the superclass and the static registerDefaultInstance call together. The generic parameters, the ProtoMessageOrBuilder interface and the fields bitField0_ and durationNanos_ stay as they are.

RequestInfo has no repeated fields in the part I'm touching, so the EmptyProtoList.INSTANCE to ProtoArrayList.EMPTY_LIST swap made in ListHolder and similar classes probably doesn't apply here, but I'll check the rest of the file to be sure. A test should confirm that getDefaultInstance returns the instance registered with GeneratedMessageLite and that a round trip through the builder still works.